The chat service test class does not compile. The opening of the test for chatting about the solution the self-service dialog shows (its comment, setup commands, switch to the chatsolver console and the start of the loop that adds two solutions) sits in front of the test for topics chosen in the topics table, while the rest of its body comes after that test ends. So one test method is declared inside another's loop. Both tests should stand whole and separate, each with its own body intact, so the class builds and both scenarios run again.

The file as it stands has a misplaced block. Right after the test that asserts "pmtco#ChatSessionLimitExceeded pmtcochatu 1 ..." closes, the javadoc and signature of aChatAboutTheSolutionShownMakesARequestOfThatSolution begin. The method creates its ByteArrayOutputStream and a tester Console, runs the setup lines (CHATSOLVER person and user with default site CHATSITE, the CHATQS chat queue with AGENTS logged in through MAXSESSION, the CHATSOLT template owned by CHATQS, the PLUSPAPPLFLD mapping), switches to a chatsolver Console, declares the two-slot solutions array and opens the for loop's brace. The next thing inside that brace is the javadoc, @Test and declaration of the topics-table test. That is a method declaration inside a loop body, which Java rejects, so the whole class fails to compile and none of its tests run.

The cause is simply that the solution test was cut in two: the opening fragment ended up before the topics-table test, and the rest of its loop body begins after that test's final assertEquals on "\"message\":\"pmtco#NoChatAgentsAvailable\" 0  1 " and its closing brace, continuing with bytes.reset() and the "add SOLUTION" command for "Chatsol toner" or "Chatsol spooler". Reading it in order, the trailing part clearly belongs to the loop the fragment opened: it indexes solutions[i] and uses the chatsolver console.

I could fix this either by moving the topics-table test up in front of the fragment or by moving the fragment down to meet its body. Moving the fragment is the smaller edit and keeps the topics-table test exactly where it is, so I will take the opening of the solution test, unchanged word for word, and place it directly after the topics-table test's closing brace, so that it flows straight into bytes.reset() and the rest of the loop. Nothing in the text of either test needs rewriting; only the position of that opening block changes. Leaving the order as the topics-table test first and the solution test second also matches where the solution test's body already lives.

I need to check that the brace balance comes out right afterwards: the fragment opens the method brace and the loop brace, and the remaining body after the move must close both. Since the rest of the solution test was written as the continuation of that loop, it probably already does, but I will confirm against the end of the method. I also want to make sure the topics-table test, once lifted out of the loop, closes cleanly before the next method starts, and that local names like bytes and console do not collide.

No other file depends on this, and no production code changes. The javadoc of the solution test stays attached to its method, which matters for anyone reading the scenario, since it ties the test to livechat on ranksolution in 08-tsd.reg and describes the refusal when no response plan applies.

For verification, the test class has to compile again, and both tests must run on their own: the topics-table test should still produce its NoChatAgentsAvailable answer for the queue without an agent and route the other topic's request, and the solution test should add its two solutions, make a request at CHATSITE routed to CHATQS, keep the solution as considered, and be refused when no plan applies. If either fails after the move, that is a real behaviour issue that the compile error was hiding, not something the reordering introduced.